Choosing 状态 (status) in the world menu does nothing today: the menu list just closes. The hero's numbers, such as title, reputation, level, experience, HP/MP, attack and defence ranges, rates, money and popularity, arrive with the player on world entry, but there is no way to see them in game.

Picking 状态 should open a status panel titled 状态. It should list those values one per row, using the same labels the player loading uses. The list must scroll to reach every row, and 返回 should lead back to the world.

Right now the world menu's tab 0 handler treats row 2 like the group-name rows and only closes the list. State 45 in MailScreen exists, but it is an empty shell. drawState45 draws nothing, initState45 does nothing, and keyState45 only calls closeUnusedState, which returns to the world. The section comment lists 45 among the states no line enters. The data is already there on Game.instance.currentPlayer, so the only thing missing is a screen that shows it and a menu entry that opens it.

I will bring state 45 up to the level of the other list screens rather than add a new state. First, the menu handler gets a row == 2 case that calls setState((byte) 45, false), alongside the existing cases for 35 and the others. The panel itself reuses drawPanel, drawRows and drawSoftKeys. It builds a 26-row string array, and each label follows the text Game.loadPlayer uses for that value, in the same order. Some field names don't obviously match their labels, for example regenRate sits under 移动速度. I am keeping the pairing loadPlayer implies and not renaming anything here. Twenty-six rows won't fit on the screen, so the key handler moves listIndex with moveCursor bounded to 26 and keeps offsetTop in step with topFor. It still falls through to closeUnusedState so that back still leaves the screen. initState45 resets listIndex and offsetTop so that each visit starts at the top. The section comment in MailScreen and the menu comment in Game both need updating: 45 is now entered from the world menu, and only the group names merely close the list.

A test should open the panel through menu(0, 2), wait for state 45, and capture the strings drawState45 draws with a stub Graphics. It should check that the level line matches the stub server's hero. Then it should press DOWN 25 times to reach the last row and check that the 玩家金钱 line, which sits near the bottom, is drawn with the hero's gold. That shows scrolling actually reaches the lower rows. Finally it should go back to the world.